The paywall's media-player ready callback still uses the old hand-written paywall binding type. The paywall screen's other callbacks are moving to the generated view binding for the paywall layout. This callback has to follow so they all agree on the binding type and the code compiles and runs.

Right now, when the player for the pay wall (kind 0) becomes ready, the listener casts the target to PayWallActivity and sets looping before start. It then reads payWallActivity.binding as a PayWallBinding and starts videoView if the binding is non-null. The null branch is treated as fatal. It also declares a local payWallState from PayWallActivity.DEFAULT_STATE that is never read. The activity's binding is being retyped to the generated ActivityPaywallBinding, which still exposes videoView, so here I only need to change the import and the local variable's type. The unused state local goes too, because nothing reads it and that constant may not survive the rework.

I am keeping the looping-before-start order and the null handling as they are. The VideoBinding import probably serves another kind and stays. Other callbacks such as the purchase callback already have the same retyping. PayWallActivity itself still needs a look to confirm its field is named binding. A test should check that a ready player loops and that the video view starts when the binding is set.